When a new order is appended to the order list, the adapter is told the row was inserted one position past the end of the list. The insertion should be reported at the new row's actual last index, so the RecyclerView animates and binds it correctly instead of misreporting it.

In both places where an order is appended, the code adds it to `orders` (and in the first case also to `orderAdapter.getListOriginal()`), stores `orders.size()` in `lastIndex`, and then calls `notifyItemInserted(orders.size())`. After the add, `orders.size()` is the count, so the new item really sits at `orders.size() - 1`. Reporting position `size` points past the end. That can confuse the RecyclerView's change bookkeeping and probably trip its consistency checks or mis-animate the row. The fix in both spots is to notify at `lastIndex - 1`, reusing the local variable already there rather than calling `size()` again.

I'm leaving `scrollToPosition(lastIndex)` as it is for now. It is a separate concern, though it is also one past the end and deserves a look. A test should append to a list holding zero items and to one holding several, then check that the notified position equals the index of the last element.